The app's globals (the HTTP init flag, the one-key-login manager, the common request parameters and the device-id flag) persist across tests in the same JVM. A test then sees leftovers from earlier ones, unlike a real app launch in a new process. Each launched app should start from a fresh-process state built from the current test's storage, so tests stay independent whatever order they run in.

Right now LoginTest has a @Before hook that sets http.manager to null. That way the one-key-login manager starts the SDK again with the current test's application instead of keeping the one from an earlier test. But the manager is only one of several globals that survive between tests. http.isInit, every field of commonParam, and isSetDeviceId also carry over. Patching one of them in a single test class leaves the others leaking into every other test that launches the app.

The right place for the reset is AppRun.launchApp, because a real launch starts a new process. Before building MainActivity, I am adding a reset that clears isInit and the manager. It also blanks every one-argument setter on CommonParam, setting String fields to "" and Number fields to 0. Then it reloads uid and device_id from storage and sets isSetDeviceId based on whether device_id is non-empty. Going through the setters by reflection means new CommonParam fields get reset without another edit. Once that is in place, LoginTest's hook and its org.junit.Before import are redundant, so I drop them. Tests should pin down that login works after an earlier test has already created a manager or a uid.